At night, the rows on a section's "See all" listing are hard to read: their title and subtitle are not drawn in the page's light text colour against the dark background. The rows should read clearly at night, as the home's section headings already do.

The home screen's section heading and description already come out light at night, and homeSectionsAreReadableAtNight checks that. The listing screen's ListingRow, though, draws its title and subtitle Texts in a plain Column with no content colour of its own, so they inherit whatever LocalContentColor is around them. That is probably not the theme's page text colour, so on the dark page the rows turn out dark or low-contrast. I want to wrap the row's text Column in a CompositionLocalProvider that sets LocalContentColor to MaterialTheme.colorScheme.primaryText. That way both Texts pick it up, and I don't have to hard-code a colour on each one. The image and the trailing slot stay as they are.

For the test, I'll extend the existing night test. It clicks "See all", waits for "The silk road" to appear, and asserts that the pixels under the "Phones in 2024" row are bright (above 0.5).